When a search-engine config arrives with no engines in it, typing a plain address such as "example.org" into the browser should still open that site. Today it should be confirmed and pinned by a test that the address path does not break after an empty config is applied.

SearchDataManagerTest already checks that getSearchUrl builds engine URLs and records history for non-private searches. What it does not cover is the state after the search engine provider receives a config with no engines. Feeding updateSearchEngine a freshly constructed SearchEngineModel probably leaves the engine list empty or null. Any lookup of a default engine could then fail, even on the path where the input is an address. Whether the manager decides "address" before it touches the engine list still needs a look in SearchDataManager. If it does not, the fix belongs there and not in the test.

I am adding one test only. It applies an empty SearchEngineModel, then calls getSearchUrl("example.org", true). It expects the result to equal URLUtils.addUrlHeader("example.org"), so that the test follows whatever header rule the URL utility uses instead of hard-coding a scheme. The test needs imports for SearchEngineModel and URLUtils. Because the test changes provider state, the existing @After teardown probably has to reset that state so it does not affect other tests.